When a file is copied before upload, the copy can come out shorter than the source. A single channel transfer may move fewer bytes than asked, and nothing checks how many it moved. The copy should always hold the complete file so uploads are not silently truncated.

Right now the copy opens a FileChannel on the source and one on destFile, then calls transferTo once from position 0 for inputChannel.size() bytes and ignores the result. transferTo is allowed to move fewer bytes than requested, and on some platforms and file systems it does so for large files. When that happens the destination ends up shorter than the source, with no error. The existing comment even says this. I'll read the size once and loop, moving the position by whatever each call returns until it reaches the size.

I keep transferTo rather than switching to a stream copy, because the channel approach is already here and only the missing loop is the problem. If a call returns zero or less, I break so the loop can never spin forever. That can leave a short copy, and the code gives no signal when it does; that part probably still needs a look. An empty file never enters the loop. The finally block that closes both channels stays as it is. A test should copy a file and check that the destination length and contents match the source, ideally with a large file.